When keyboard traversal moves focus to a component, including a date field, that sits on a tab that is not showing, the tab should switch so the user can see where focus went. Today focus can disappear into a hidden tab. The focus notification hook's purpose should be clear.

The traversal policy picks the next or previous component, skipping past certain date components in the first-component path. Before returning, it hands the chosen component to IB.A in all three places. The name says nothing about what that call does or why. The intent, as I read it, is to let the UI react before focus lands, chiefly by selecting the tab that contains the target so the focused field is visible. I'm adding a small FocusTracker in the ui package with a static requested(Component) method. It only acts on JComponent instances and delegates to LocalizedTabbedPane.selectTabContaining. The three call sites then call FocusTracker.requested.

The policy's choice of component stays as it is. Only the notification target changes. A null result from super probably ends up as a no-op, since an instanceof check fails on null. Still to do: check whether other callers of IB.A exist and move them over, and check that selectTabContaining behaves when the component is not inside any tabbed pane. A test should tab forward and backward onto a field on an unselected tab and confirm that tab becomes selected.